The event dispatcher for the home and search screens starts its background work through an unclear helper, `w6.z.w`. The call takes a scope from `androidx.lifecycle.N_2.l`, a context such as `app.coroutines.G_2.c`, a null argument and a trailing integer flag. From reading the call site you cannot tell which scope, dispatcher or start mode each load, search or metadata update uses. These launches should be written so the scope, context and start mode are plain and checkable at a glance. They should match how the rest of the app launches coroutines, and behave exactly as they do now.

Four sites in `ActionDispatcher` launch coroutines the same way. `LoadEvent` launches `LoadTask`. `RefreshEvent` first loops `state.l` until the state is reset to an empty `ContentState`, then launches `LoadTask`. A search query change updates `ViewState` with the new query and then launches `SearchLoadJob`. `UpdateMetadataFields` launches `ParametersTask`. All of them go through `w6.z.w`. The final integer is a defaults mask. With 2, the context passed (`G_2.c`) is used and only the start mode is defaulted. With 3, the null context and the start mode are both defaulted. That mask and the unclear names are what make these lines hard to read.

I plan to call the standard `BuildersKt.launch` with all four arguments spelled out, so there is no mask. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`. The three sites that pass `G_2.c` get `Dispatchers.getIO()`. This assumes `G_2.c` is the IO dispatcher, which I think is likely but still need to confirm before relying on it. The metadata site gets `EmptyCoroutineContext.INSTANCE`, the default for a missing context, and every site gets `CoroutineStart.DEFAULT`. I could add a small wrapper that hides the four arguments, but that would just recreate the indirection I'm removing. The Java call to `BuildersKt.launch` is already direct enough.

The same translation has to happen everywhere this launch pattern appears, so all sites read the same way. That includes `PlayerViewModel`, where the unconfined collector keeps `Dispatchers.getUnconfined()` and the release coroutine stays in the controller's scope. It also covers the seek and progress launches in `ActionLambda`, the repeat and shuffle buttons in `PlayerScreens`, the drawer and media jobs in `ActionHandler`, and the search launch in `Launcher`. `Launcher` then uses `BuildersKt`, `Dispatchers` and `CoroutineStart`, so its imports need a look. In this file the `CoroutineScope scope` local stays; only the way it is obtained changes. Ordering matters on refresh: the state reset still happens before the launch, and the search query is still written into state before `SearchLoadJob` starts.

A test should check three things. A load or search event starts work that eventually updates state, as `Launcher` already does by polling until `searchedTracks` changes. The load and search launches run on the IO dispatcher rather than the caller's thread. Because the jobs belong to the view model's scope, clearing the view model cancels them. For `UpdateMetadataFields`, the test should check that `ParametersTask` still receives the submitted properties map unchanged.